Several screens open the QR scanner and then recognise the scan result by a bare number, 9001, written separately at the point where the scanner starts and at the point where the result is checked. If any copy drifts, that screen silently ignores scans. I want one shared, named request code for QR scanning, so every scanner screen and its tests agree by construction.

Right now SearchWorkerActivity starts CaptureActivity with startActivityForResult(intent, 9001) and, in onActivityResult, accepts the "result" extra only when requestCode == 9001. The other scanner screens repeat the same literal in the same pairing: HelmetChangeActivity, HelmetDetailActivity, and the screen that fills the ID and code fields. Comments in most of these places warn that the two numbers must match, which shows how fragile this is. One number scattered across both ends of several screens invites a mismatch. A shared constant in ConstantUtil, REQUEST_QR_CODE, removes that risk and gives the value a meaning. I should check whether it already exists and add it if not, probably keeping the value 9001 so behaviour does not change.

HelmetChangeActivity and HelmetDetailActivity test the request code with a switch case, so the constant has to be a compile-time static final int. A value computed at runtime would not compile there. Every scanner screen needs the import and both the start and the check switched over, and the comments that mention 9001 should name the constant instead. In WaterScreensTest, the assertion on the started request code should compare against the constant. That way the test pins down that the launch and the result check use the same code and that the scanned "deviceId,serialNumber" still fills the fields.